When two pictures are chosen and the record screen's crop pager stays on screen for a while before "next" is tapped, the saved crops can come out wrong. The second picture can be cropped with the layout of the first one, so the two crops end up the same. Each chosen picture should be cropped from its own image, no matter how long the pager has been showing.

In RecordActivityTest the two-picture flow taps "next" about half a second after the previous tap. The crop pager never has time to slide on its own, so each page keeps the view it was bound with first. The test then checks only that every media is cut, that its cut path ends in ".jpeg" and matches getAndroidQToPath, and that the file is non-empty. It never checks that the two crops differ. A pager that slides by itself recycles page views. CropAdapter.bindItem then reuses the UCropView's existing GestureCropImageView, which keeps the size of the picture it laid out first, so a recycled page probably crops the wrong image.

The fix in the adapter is to reset the crop image view on every bind, so each picture gets laid out anew. For the test, I let the main looper idle for ten seconds of simulated time before the existing 550 ms sleep and the tap, so the pager auto-slides and hands its views across. Then I assert that chosen.get(0) and chosen.get(1) have different cut paths. That pins down that each picture keeps its own crop after the pages swap.